A goods item in the shop currently carries only an id and a title. The goods detail page needs a banner of the item's pictures and videos, with full-screen image viewing. For that, each goods item must expose its list of media. Each stored file must also expose its image URL, MIME type and dimensions. For a picture not yet uploaded, the file must expose a local source to load first.

Today GoodsBean has only id and title. Its nested MediaBean (image, video) and FileBean (url, node) exist, but nothing on the goods links to them, so a banner has no media list to page through. The detail banner fragments and the full-screen image pop probably read getters. ImageListPopBean wants a url, a uri and a glidUrl, so I'll add a photos list to GoodsBean, getters on all three classes, and on FileBean the fields imgUrl, imgMimeType, width, height, uri and glideUrl. I'm keeping the public fields rather than making them private, because the new banner test builds beans by assigning title, photos, image and url directly.

Both uri and glideUrl are typed Object because they may hold a local Uri or a Glide model. These are not serializable and only matter before a file is sent. I'll mark them transient so Java serialization of the Serializable bean skips them. I still need to check how Gson and the Parcelable code treat them. A missing video (null) has to be allowed, and so does a null photos list. The test should check that the banner shows one page per media item, adds a video page only when video is set, and opens the viewer with the right image URLs.